Three playlist-manager problems. A playlist file that fails to parse is reported in the not-loaded broadcast as still LOADING instead of ERROR_LOADING. A cancelled expansion does not stop once the cancel error is reported. After a successful expansion, the audio service is told about the pre-expansion playlist rather than the expanded one, so playback uses stale items.

When `playlistLoader.read` fails, the cancelled-or-error branch is empty. The status is left at LOADING, and the later PLAYLIST_NOT_LOADED broadcast carries that. I set ERROR_LOADING only when `hasError()` is true, so a plain cancel keeps its current status. During expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code after the if/else chain. I return right there so nothing after the cancel runs. Finally, `AudioService.onPlaylistExpanded(workingPlaylist)` hands over the working playlist. I pass the expanded `playlist` instead.

That last fix only works together with the service's new contract. `onPlaylistExpanded` now adopts the playlist it is given, and stops playback when that playlist has the same id as the one it replaces, instead of comparing references. The sibling manager needs the same three fixes. Tests should check that a non-playlist file reports ERROR_LOADING, and that the service's playlist is the same object as the manager's current playlist after expansion.